In CommonUtils, the HTML-building code uses a local variable called dunno2 for the value that decides whether the blog block appears in the article template. The name tells a reader nothing. It should be renamed to say what it holds, so the code is easier to maintain, and the behaviour must not change.

Right now the method picks two values from blogName. When blogName is null, dunno1 is null and dunno2 is "none". Otherwise dunno1 is the blog name and dunno2 is "block". Both are passed positionally to r.getString(R.string.html_template, ...), along with the font sizes, title, authors, content, font type and ads placeholder height. The comment above the branch already says that the second value is a display style that hides the blog block when there is no blog name. That makes dunno2 plainly a CSS display value, and blogDisplayStyle is an honest name for it. I'm keeping the rename local: the declaration, both assignments, and the argument in the getString call. The argument order stays the same, so the format placeholders in the template still line up.

dunno1 is also badly named, and it probably feeds the blog name text. I'm leaving it alone for now to keep this change narrow, though it deserves a look later. Since this is a pure rename, no behaviour changes. A test only needs to confirm that the rendered HTML still hides the blog block when blogName is null and shows it otherwise.